On the renewal bonus ranking screen, picking a team that has no members stored locally should show an empty ranking, because nobody belongs to that team. Today the team filter is dropped in that case, so the ranking probably shows everyone, as if no team were chosen. The member-less team's choice should hold and yield no ranked people. A regression test should cover it.

In RenewalBonusRankViewImpl, getFooUserIds goes over the keys of the selected map. If any key is 0 it returns just [-100] and skips the database. Otherwise it collects the org ids and hands them to getFooUserIdsByOrganizationId, which expands them into user ids. When the chosen organization has no rows in the user-organization table, that expansion returns an empty array. The comment I am about to write says that an empty array means no filter downstream. So "a team with no members" ends up being read as "all teams", and the settlement request is not narrowed at all.

The fix belongs at the point where the ids are expanded. When the expansion comes back empty, I return [0] instead. No user has id 0, so the request stays filtered and matches nobody. I would rather not touch the lookup helper or the request builder: an empty array meaning "unfiltered" is probably relied on elsewhere, and the -100 path for the "all" selection must stay as it is. The doc comment on getFooUserIds needs a note about the new [0] result.

For the test, I load the first data and delete the rows in DalvedorUserOrganization for OrganizationID 12. Then I open RenewalBonusRankActivity, wait for the first estimated-data call, and open the team popup. I wait until it lists three entries (全部团队, 销售一组, 销售二组), click the item at position 2, and confirm. After that I wait for one call to GetRenewalBonusSettlementSta and assert that rv_rank holds zero items. That pins the case where the team stays selected and nobody is ranked, rather than the whole list coming back.